The cursor-selection effect, like its sibling effects, declares its text-field value with an opaque type name, g4.z_2, and calls an equally unclear helper on that type to build the updated selection. Readers can't tell that this is Compose's TextFieldValue. The type should be spelled as the real Compose type so the effect reads clearly and agrees with the other effects and content lambdas that hold the same value.

Right now CursorSelectionEffect stores $fieldValue as g4.z_2 and takes that type in its constructor. When $value is non-empty, invokeSuspend reads the length of fieldValue.a.b and writes a collapsed selection, both ends equal to that length, into $selectionState through g4.z_2.a(fieldValue, null, na_2.b(length, length), 5). An empty $value leaves the state as it was. None of this behaviour should move. The problem is readability. This value is the Compose TextFieldValue, and its siblings (TextSelectionEffect, StateSyncEffect, StateNotifyEffect, FormContentLambda, TextFieldContentLambda) are being moved to androidx.compose.ui.text.input.TextFieldValue at the same time.

I change the field, the constructor parameter and the local to TextFieldValue. The static copy-style helper can't stay as a g4.z_2 member anymore, so the call goes through g4.TextFieldValueOps.a with the same arguments, including null and 5. Whoever constructs this effect has to pass a TextFieldValue, so those construction sites still need checking. A test should confirm that for a non-empty value of length n the selection becomes (n, n), and that an empty value leaves selectionState untouched.